Some parameter and local names in the ad-handling code are misleading. The boolean passed to the Appodeal "loaded" callbacks is named `isFinished`, though it means precache status. A TextView in the install dialog has a garbled name. Rename them for readability, with no change in behavior.

In `HxaInstaMey`, the anonymous `InterstitialCallbacks` overrides `onInterstitialLoaded(boolean isFinished)`. The flag Appodeal passes to a "loaded" callback says whether the ad was precached, not whether anything finished, so the name misleads anyone reading the handler. The same mislabel appears in `HxaEnFimay` on each `onRewardedVideoLoaded` override, and I will rename those alongside this one to `isPrecache`. In `showInstallDialog`, the TextView pulled from `R.id.txtloadi` is called `txtainInstall`, which is unclear; `installText` says what it holds. A related cleanup belongs in `AdManager.decodeBase64`, where the result of `Base64.decode` is named `encodedBytes`.

These are pure renames. The callback bodies stay empty, the dialog text "Installing Mod, Plz Wait.." is unchanged, and Java matches overrides by signature rather than by parameter name, so nothing binds differently. No test is needed beyond confirming the build still compiles.